The list deletes on the exhibitor-image, product-image and product-media link tables remove the links of the owners that are listed. Their DAOs declare the opposite. These deletes should keep the listed owners' links and remove every other link, and an empty list should clear the table. Callers rely on the declared behaviour.

Right now deleteByExhibitor builds "DELETE FROM relation_exhibitor_image WHERE exhibitor IN (" and adds one placeholder per id. So it deletes exactly the exhibitors passed in. The declared intent is to prune: keep the listed owners and drop the rest. The statement has to be NOT IN. The product-image and product-media deletes have the same inversion and get the same fix. Placeholder generation stays as it is, and so does the caveat about SQLite's host-parameter limit. Only the keyword changes, and the comments that quote the generated SQL follow it.

The edge case that matters is the empty list. IN () matched nothing, but NOT IN () matches every row, so an empty list empties the table. That is what a prune with nothing to keep should do.

A test should insert links for two owners in each of the three tables and call each delete with one owner. It should check that only that owner remains, then call each delete with an empty list and check that all three tables are empty.